When the wish-gift picking sheet is open and the screen rotates, or the process is restored, the system re-creates the sheet without the callback that adds the pick to the create page's wish list. Today that crashes or leaves a sheet whose picks go nowhere. Instead, the sheet should close, and the host reopens it from the wish list's footer.

SelectWishGIftDialog takes its onclick callback as a constructor argument. That argument has no default, so the fragment has no no-arg constructor. When the system re-creates the sheet after rotation or process restore, it needs one. Instantiation probably fails, and even if it succeeded, the re-created sheet would have no way to hand a picked gift back to the create page. Passing the callback through arguments is not possible because a lambda cannot be bundled. Re-attaching it from the parent page would mean fragment-result plumbing across files. The simpler fix is to give onclick a null default and dismiss in onCreate when it is null. I place the dismiss after setStyle and use dismissAllowingStateLoss, since state may already be saved during restoration. The class KDoc should say the footer must be tapped again.

The screen test should open the sheet via the footer, recreate the activity, and check that no SelectWishGIftDialog remains in the page's childFragmentManager. It then continues the normal create flow.